Each Robolectric jobs test class, WebJobsTest included, copies the same setup for starting the stub backend. That setup has to reuse the JVM's first port, because BuildConfig keeps the first base URL. The copies are drifting. I want one shared place for this setup so every test class behaves the same.

Right now WebJobsTest's setUp starts StubBackend on the port from the obrator.stubPort system property, defaulting to 0. It then writes the chosen port back into that property and sets obrator.api to the backend's base URL. The reason, as the comment says, is that BuildConfig keeps the first URL seen in the JVM, so any later backend has to come up on that same port. The same lines appear in CartJobsTest, MembershipJobsTest and the store tests. Those classes also share Koin startup, token seeding and LiveData polling helpers.

I'm putting these into a shared JobsTestSupport. WebJobsTest only needs startBackend, which returns the StubBackend that the @After still stops. That helper has to keep the exact behaviour: when the property is unset, bind to port 0, then record the port that was chosen. Otherwise the second test class would hit a stale URL. A useful check is running several job test classes in one JVM and confirming they all reach the backend.